Uploading event logs can lose or duplicate events when getEvents and insertEvents run on different threads. The read-then-delete of the event table can interleave with a re-insert after a failed upload. These database steps need to happen without interleaving so each event is kept once.

Right now getEvents reads every row through eventDao().getAll() and then calls deleteEvents(), because rows are meant to leave the table once read and only come back through insertEvents when an upload fails. Nothing stops another thread from running between the read and the delete. An insertEvents call that lands in that window, or any other insert there, puts rows into the table that the following delete then wipes without them ever being read. In the same way, two overlapping getEvents calls can both read the same rows before either deletes them, which sends those events twice.

My fix is a private lock object on PLog. getEvents will do both the read and the delete inside it, and insertEvents will do its whole loop inside it. I am using a dedicated object rather than synchronizing on PLog itself so that unrelated synchronized code cannot contend on the same monitor. The list is created and returned outside the lock. I still need to check whether other paths write to the event table, such as the normal event logging path or a direct deleteEvents call. If they do, they may need the same lock. A test should run getEvents and insertEvents concurrently and assert that no event is lost or returned twice.